The bricklayer pay program stores the base pay and the hourly overtime rate in variables named `deposito_base` and `deposito_straor`. The word "deposito" (deposit) is misleading. These values are pay amounts, not deposits, and the prompts already call them "paga base" and "paga per un'ora di straordinario". The names should match what the values mean, so the calculation reads clearly to students and maintainers. The prompts, conditions and printed result must stay exactly as they are.

The program reads the base pay into `deposito_base` and the per-hour overtime rate into `deposito_straor`. It computes `temp1` as `straordinario*deposito_straor` and then branches. If the answer is not "si" and the hours are under 20, only the overtime is added to the base. Otherwise `deposito_straor` is reused to hold base/10 as a one-time bonus, and both are added. The total is printed from `deposito_base`. The logic is fine. The problem is that "deposito" says nothing about pay, while the prompts that read these values and the printed result talk about "paga".

I am going with a plain rename to `paga_base` and `paga_straor`. I considered a separate variable for the bonus, since reusing the overtime-rate variable is confusing. That would change the structure, though, and the sibling programs that use the same `if`/`else` shape with `temp1` and the same reuse are being renamed the same way. Keeping all of them parallel matters more here. The explanatory comments that mention `deposito_straor` by name also need updating, so that the comment about computing `temp1` before the `if` still refers to a real variable.

Nothing about behaviour should change. The conditions `!risp10.equals("si") && straordinario < 20` and the bonus branch stay the same, and so does the printed message. A check should confirm that the example in the comment still holds: base 20, 20 hours at 22 gives 462. It should also confirm that "no" with fewer than 20 hours gives base plus overtime with no bonus. I will also search for any leftover `deposito_` references, because a missed one would be a compile error.